The product list asks for more data every time scrolling stops near the end, even while an earlier load-more request is still running or after the list has reached its end. The load-more state methods (failed, succeeded, reached end, reset, reach-end-invisible) are accepted but ignored, so the "don't load while loading, failed or at the end" check never actually blocks anything. The result is duplicate requests and wasted network calls. The list should remember the reported outcome and start at most one load at a time, with none after the end is reached.

Right now the idle-scroll handler checks loadMorePending, confirms there is at least one row besides headers and footers, and then guards the call to loadMoreListener.loadMore() with conditions on loadState. The guard skips LOADING_FAILED and REACH_END_INVISIBLE, and the Chinese comment says it should also skip when a load is already running or the end is reached. That guard is useless because nothing ever writes loadState. setLoadingMoreFailed, setLoadingMoreSucceed, setReachEnd, resetFooter and setReachEndInvisible all have empty bodies. loadMorePending is not cleared in the idle handler either, so every idle stop near the end fires loadMore again.

The smallest fix is to make the setters record their outcome: LOADING_FAILED, LOADING_SUCCESS, REACH_END, RESET and REACH_END_INVISIBLE, and to set loadState to LOADING just before calling loadMore(). That way the existing guard does its job and the caller's later outcome call reopens the gate. I could clear loadMorePending instead, but that flag is probably tied to the scroll-position logic, and it would say nothing about whether a load is in flight. The LoadState field already exists for this purpose. I also need to check the part of the condition I don't have in front of me, to confirm it excludes LOADING and REACH_END as the comment says. The class doc and the inline comment need rewording so they no longer say the setters do nothing.

There is one edge case. If the caller never reports an outcome, the list stays in LOADING and will never load again, so every loadMore path has to end in one of the setters. resetFooter returning to RESET lets a refresh enable loading again. A test should pin down four things: two idle stops without an outcome call loadMore only once, a call happens again after setLoadingMoreSucceed, none happens after setReachEnd or setLoadingMoreFailed, and loading resumes after resetFooter.